The photo-picking screen matches camera and gallery results with bare numbers: 0 and 1 for request codes, -1 for success. That is hard to read and easy to get out of step with the code that launches each picker. The result handling should be clearly tied to each request and to the platform's success code.

Today startCamera launches the image-capture intent with a literal 0 as its request code. onActivityResult then switches on 0 for the camera and 1 for the gallery, and checks resultCode against -1. The numbers happen to match the launch side and Android's RESULT_OK, but nothing ties them together. If one side changes, a camera photo could fall into the gallery branch, or be dropped silently, with no compiler help.

I'll switch the cases and the camera launch to named request-code constants, CAMERA_RESULT and ACTIVITY_SELECT_IMAGE, and compare against RESULT_OK. Launch and handling then share one source of truth. Both names are probably already declared in this class. I still need to confirm that, that their values differ, and that startGallery launches with ACTIVITY_SELECT_IMAGE and not a literal 1. Otherwise the gallery branch stops matching. The dismiss-and-show logic inside each branch stays as it is. A test should pin down that a camera result and a gallery result each reach their own branch, and that a cancelled result does nothing.